The activity code is full of explicit casts on `findViewById` results, for example `(TextView) mFilterDialog.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the dialog setup code and produce "redundant cast" lint and IDE warnings across many screens, including the tailor list filter and shop timing pop-ups. The goal is to remove the redundant casts everywhere while keeping behaviour exactly the same. This reduces warning noise and makes the view lookup code shorter and consistent across the project.

In the tailor list screen, two dialog builders look up their child views through the dialog's `findViewById`. The state filter dialog finds a parent `LinearLayout`, a header, apply, clear and cancel `TextView`s, and a `RecyclerView`. The shop timing dialog finds a header `TextView`, a `RecyclerView` and a cancel `TextView`. Every lookup assigned to a variable carries an explicit cast to the declared type. `Dialog.findViewById` probably has the generic signature `<T extends View> T findViewById(int)` on the SDK the project compiles against, so the cast adds nothing. The compiler infers `T` from the variable's declared type, and the IDE flags each cast as redundant.

The fix is to drop the cast and keep the declared variable types. Changing the variables to `View` and casting at use sites would be worse. Using `var` or some binding helper would be a much larger change than a warning cleanup needs. Runtime behaviour stays the same. The inferred generic call still does an unchecked cast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException` at that line, just as before. Null results also behave as before, for example when the dialog layout lacks an id.

One edge case needs care. Some calls pass the result straight into an argument instead of assigning it, such as `ViewCompat.setLayoutDirection(mTimingDialog.findViewById(R.id.popup_country_alert_par_lay), ...)`. Inference there targets `View`, which is fine, and those calls already have no cast. The other case is any spot where the cast picks an overload or where there is no assignment target to infer from, for example chained calls like `((TextView) x.findViewById(id)).setText(...)`. Removing the cast there would break compilation or change which method is called, so those casts have to stay.

The same cleanup applies to the other screens that build pop-ups from the shared country alert and appointment layouts, such as the login, appointment details, new appointment and add address screens. Each one should be checked the same way. A dedicated test is not really needed. A clean compile is the main guard, and I expect it to work because the generic signature is probably present for the project's target. A quick manual run that opens the filter and timing dialogs should confirm the views still bind and the RTL/LTR direction switch for Arabic still applies.